In the lives reminder worker, the flag read before posting the notification is named `permission`, yet it is true when POST_NOTIFICATIONS is not granted. The name says the opposite of what it holds, which invites a flipped condition later. The name should say what the value means, and the return reminder worker should match.

Right now NotificationLiveWorker computes `permission` as checkSelfPermission for POST_NOTIFICATIONS not equal to PERMISSION_GRANTED. It logs "check perm lives: " with that value and returns early when it is true. The logic is correct, but the name reads as "permission granted", so `if (permission) return;` looks backwards. Someone tidying this up could easily invert it and start posting without the permission, or stop posting when it is granted. I considered flipping the boolean to mean "granted" and negating the check, but that changes the logged value from what it prints today. A rename keeps behaviour and log semantics exactly the same. I'll call it `permissionDenied`.

NotificationRetWorker has the same block, with "check perm ret: " in its log, so I'm renaming it there too to keep the two workers consistent. Nothing else in either worker should need to change. A test should pin down two things: with POST_NOTIFICATIONS denied, no notification is posted, and with it granted, id 1 is posted.